On an artist's detail screen, an artist with no YouTube videos never shows the "more shows" link, even with two or more shows. Their full show list can't be reached. The link should depend only on the show count, whether or not videos exist.

In ArtistDetailFragment, the check on professional2.getShowCount() sits inside the block that handles the YouTube links, next to the loadYoutubeThumb2 call. When that block is skipped for an artist without videos, moreText is never set visible and never gets its click listener. It probably keeps whatever visibility the layout gives it, which hides the link.

I will move the show-count check out of the video block so it runs for every artist. I could copy it into a branch for the no-video case, but that would duplicate the logic, so I prefer one check after the block. The existing rule stays: at a count of 1 the link is GONE, and above 1 it is VISIBLE and wired to this fragment's onClick to open the all-shows dialog.

The test should open an artist with no videos and two shows, such as DJ Marlo in the seed data. It should assert that rlYoutube1 is GONE and txt_more is VISIBLE. Tapping txt_more should open a dialog whose recycler_view adapter holds 2 items. The existing video-artist checks stay in the same test, so the move must not break the case where an artist has both videos and shows.